The VietID session check on the menu screen is going away. Today it loads a page in a hidden WebView, and that page sends the user's details back through the JavaScript bridge. The SDK's user and notification reply models are also no longer read through the app's JsonParser. The test suite still pins both of these paths. Once they are retired, those tests would fail or keep dead behaviour alive. The suite should describe only what the app still does. The remaining menu and parser checks must stay and keep passing.

Right now MenuFragmentTest has a test for the VietID check page. It starts MainActivity through OldReaderScreens and saves an email and token with VietIdHelper. It then sets emailVietId and tokenVietId and calls checkUserVietId. It pulls the fragment's private checkVietId WebView out of menu_frame with ReflectionHelpers and finishes the page load. It reads the nonce from the injected script, between "print('" and "',", and replays a reply through HomeFragmentTest.callFromThePage. Finally it asserts that the full name is shown, the email is kept, and the token becomes "vt2". JsonParserTest has two similar tests. One checks that UserDTO and NotificationsDTO are read under their annotated keys. The other checks that malformed text throws JsonSyntaxException.

Since those flows are being retired, I am deleting these tests rather than rewriting them. There is no new behaviour for them to follow. Keeping them would mean keeping checkUserVietId, the checkVietId field and the SDK model parsing alive only for the tests' sake. The reflection-based field access was fragile anyway. After the deletion, some imports have no users left. In MenuFragmentTest that is ReflectionHelpers and VietIdHelper. In JsonParserTest it is JsonSyntaxException, UserDTO and NotificationsDTO. These imports go too, so the build stays free of warnings and of dependencies on classes that may disappear.

Some things still need a look. WebView, shadowOf and idle are probably still used by other tests in MenuFragmentTest. HomeFragmentTest.callFromThePage may still have callers elsewhere, so I will not touch it here. The logged-out menu test stays as the guard for this screen: no user DTO, "Tài khoản VietID" in txtEmail, and rel_change_phone GONE. In the parser suite, excludedClassIsSkippedWholeAndReadingGoesOn should keep passing unchanged.